The coroutine step that sets the text-to-speech language from the chosen list entry, and its sibling launch blocks, are built on an unclear base class with opaque method and continuation type names. That makes them hard to read and hard to connect to the standard Kotlin coroutine machinery that launches and resumes them. These blocks should be ordinary Kotlin suspend lambdas using the standard continuation type, with the same behaviour as today. The language should still be applied only while the settings flag is true.

Today SetTtsLanguage extends o6.i_2 and takes an m6.e_2 completion, which it passes to super(2, completion). Its f method builds a fresh copy of itself for the new completion. The comment there says the first argument must be a Number whose int value becomes the index. invoke calls f with the boxed int and the cast completion, runs p(Unit) and returns Unit. p reads the index from I$1, calls throwOnFailure, and sets the locale only when the settings flag is true. The names o6.i_2, m6.e_2, f and p are unclear. From their shape they probably fill the roles of the standard suspend-lambda base, its Continuation, create and invokeSuspend. I still need to check that o6.i_2's two-argument constructor really means arity plus completion.

I want to move onto the standard types and names directly, not add an adapter layer over the old base. These are overrides, so signatures must match the base exactly. A shim would leave two names for the same role. The renames matter beyond looks. When a block resumes, the standard base calls invokeSuspend. SpeakTask's label state machine depends on that re-entry, so p has to become invokeSuspend, not just be aliased.

The same change has to land at once on every block sharing the old base: LanguageSetter, SpeakTask, SheetStateJob, PageScrollTask and SheetStateChangeJob. Other launch blocks probably need it too. LanguageSetter's invoke also casts its scope to c7.y_2. Wherever these objects are built with a continuation still needs a look, to confirm it passes a standard Continuation. In SetTtsLanguage the boxed int still satisfies the Number cast in create. A test should check that invoking with an index applies that entry's language when the flag is true and leaves the language alone when it is false. It should also check that SpeakTask resumes into its second label.